The question body view can display fill-in blanks, underlined, with a shown answer or the user's own answer in each one. But during a test the user has no way to answer a fill-in question (template 7) or a subjective question (template 8). Tapping the text does nothing, and the view never reports anything to the answer screen. The user needs to be able to tap an answerable question and type one answer per blank, or a single answer for a subjective question. The text should then show what they wrote, and the surrounding screen should be told so the answer can be kept and graded.

Right now the view is a plain TextView subclass. Its one job is to take a body string, find runs of three or more underscores with the BLANK pattern, and build a spanned text. Each blank becomes an underlined answer drawn from the lists it is given, with foreground colour spans. Nothing in it is interactive. It has no answer mode at all, so a fill-in or subjective question can only ever be displayed, never answered. That is the gap.

I want a separate entry point for the answer form, setData. It takes the body, options, right answers, user answers, template and an editable flag. For template 8 the question is free-form, so I skip blank rendering. I show the body, then a "我的答案：" line holding the saved answer. If there is no answer, that line says "（点击作答）" when editable and "未作答" otherwise. For other templates I reuse the existing setTitleBody rendering so the user's answers fill their blanks. If the question is still editable and has no answers yet, I append a "（点击题目填写答案）" prompt. The click listener is set only when editable, and it is cleared otherwise. A view recycled from an editable question therefore does not keep a stale handler.

For the editing itself I'll use an AlertDialog with one EditText per blank, not editors embedded in the spanned text. Making parts of a TextView editable would mean custom span hit-testing and an in-place input, which is fragile. A dialog is simple and works the same for both templates. The box count is the number of BLANK matches for fill-in questions and exactly one for subjective ones. The subjective box is multi-line with at least three lines. Fill-in hints read "第N空". Each box is pre-filled from the existing user answer at the same index, so reopening the dialog keeps earlier input. On "确定" I collect the trimmed text into new Title.Answer objects and re-render through setData with editable still true. Then I tell the listener through onUserAnswerChange.

That listener field, userAnswerChangeListener, comes from switching the superclass to TianKongTextView, which probably already holds it. I still need to check its exact type and how the answer fragments set it. The switch also drops the single-Context constructor. Any code that builds this view without attributes needs a look, and inflation from XML keeps working through the (Context, AttributeSet) constructor. I'm adding a one-argument setTitleBody(String) convenience for callers that only want the plain body, which passes nulls, template 0 and false to the full method.

Edge cases I'm watching. setData reads userAnswers.isEmpty() and indexes into it, so callers must pass an empty list rather than null. A body with no blanks under template 7 produces a dialog with no boxes, which is odd but harmless. The new answer list always has one entry per box, even when a box is left empty. The answer-analysis view elsewhere shows "参考答案" for templates 7 and 8. That fits with this view recording the user's text rather than grading it.

Tests should pin down the following. The number of boxes equals the number of underscore runs for template 7 and is one for template 8. Boxes are pre-filled from existing answers. The listener receives trimmed answers in blank order. A non-editable view has no click handler. The subjective text shows the right placeholder for each combination of an empty answer and the editable flag.